The pet-choosing list adapter, ChooseMyPetAdapter, wires its row clicks through helper calls with unclear one-letter names (e and f). Nobody can tell which views get tap handling and which get long-press handling. The wiring should use the view holder's descriptive listener calls, so anyone reading it can see how the row responds.

In convert, inside the null check on the item, ChooseMyPetAdapter chains four holder calls. It calls e on rl_item_choosemypetinfo, f on the same view, and e on iv_item_choosemypet_del and rl_item_choosemypet_del. Going by how the same pattern is being renamed in the other adapters, e is probably the child click registration and f the long-click one. That means the info area takes both a tap and a long press, and the two delete views take taps. I'll replace them with addOnClickListener and addOnLongClickListener. I'll keep the chain, since both return the holder. I'm keeping the existing registration set, not reshaping it.

The calls stay inside the null check, so a null item still registers nothing. The other adapters need the same cleanup (e, P, m, Y, l0, P1 and the rest). A test should confirm the item child click callback fires for the info area and both delete views, and that the long-click callback fires for the info area.